The MMKV store name "SETTING" is hard-coded as a string literal in several places, including ProxyManager.start and the settings view model. A single shared name is wanted so that the writer and the readers of the multi-process store cannot drift apart through a typo or a rename.

ProxyManager.start opens the multi-process MMKV instance with the literal "SETTING" and decodes the "pref_per_line" Line parcelable from it. SettingViewModel writes changed preferences into a store opened with that same literal. Nothing ties the two spellings together. If one side changes, the proxy quietly reads null for the line and the compiler raises no error. I'll point both sites at a constant, Constants.MMKV_SETTING_STORAGE, in the existing ui Constants object. An inline private val in each file would still leave two copies of the name.

The constant must keep the value "SETTING". Anything else would orphan data that users already have on disk. I can't see its definition here, so that still needs a check. Other literal uses of "SETTING" may exist in the project and are worth a search. While touching the service code, I'm also swapping the raw SDK level 33 checks in ZXAccelService and MainViewModel for Build.VERSION_CODES.TIRAMISU. That keeps the same condition with a clearer name. A test should check that a line written through the settings path is decoded by ProxyManager.start.